The reader's note tests cover writing an idea from marked text, but nothing pins down the share action on the note menu. In a store book (one opened with a book id), the share button should be visible in the menu that appears for a marked note. Tapping it should dismiss the menu and open the note share screen, carrying the note's text and the book's id. Without a test, a regression in that path, such as a hidden button or missing extras, would pass unnoticed.

Today the note-from-selection tests open the book and reach the share screens only through writeIdea, which takes the quote button. The note menu's own share button is never exercised. The comment in the new test states the assumption: the share button appears only when the book has an id. So the test has to open the book with an id, here "readertests-share", rather than the reader and page set up elsewhere in the class. I then take the first page, get the NoteMenuPopup for note 0 through ReaderTestBooks.noteMenu, and find R.id.note_share in its content view.

I want the test to pin down four things. The share view is VISIBLE. Clicking it closes the popup. The next activity is started for result and is NoteShareActivity. Its extras carry "note_sign" equal to the marked text, "Lighthouse", and "book_id" equal to the id I passed. I check it with getNextStartedActivityForResult rather than getNextStartedActivity, because the share screen is probably launched for a result. I should confirm that in the popup's click handler before relying on it. I add the imports for assertFalse, View and NoteMenuPopup.

One of the other tests in this change follows the same pattern: the comments test drives a menu entry through ReaderTestBooks helpers and asserts on the started intent. So this test should match it in style. The setup has an edge case. The "Lighthouse" text comes from whatever note 0 in the class's shared book marks, so the assertion depends on that fixture staying the same. The test also reassigns the reader and page fields, and teardown probably still closes the reader as before.